Our view models and player screens fetch the auth token, session and session id from a type called GamesRequestConfig, obtained through a general-purpose ServiceLocator. The name no longer says what the object holds: it is account state, not games request settings. Lookups from view models also go through a registry that is not scoped to them. We want every caller, including the surveys screen, to read account data from an account-named store through the view-model lookup. Requests, tokens and survey prompt thresholds should behave exactly as they do now.

In the surveys view model, the token for refreshSurveys and for the checklist block comes from ServiceLocator.get(GamesRequestConfig.class).getToken(). The constructor captures AccountSession through ServiceLocator into userType, and getPromptThreshold reads its auth type from that field. The LOGIN case of getPromptThreshold asks ServiceLocator for ArcadeBonusState. If the bonus is not claimed and surveysCompleted parses to 4 or more, the threshold is 2; otherwise it is 1. Nothing here is broken. The problem is the naming and the route: callers reach account data through a class named for games config and through a locator that is not scoped to view models.

I will point every lookup in this file at ViewModelRegistry and every token read at AccountStore. That includes AccountSession and ArcadeBonusState, so the file has a single lookup path. I could keep ServiceLocator as a thin alias, but then two registries could return different instances of the same type. A captured AccountSession disagreeing with a freshly fetched one is exactly the kind of drift I want to rule out. The same swap has to happen in the other view models that use getToken, getSession or getSessionId, and in JWPlayerFragment, which calls build() on the store. Any remaining callers probably need the same treatment, and I still need to check how both registries are populated.

Behaviour should be unchanged, provided the new registry hands back the same instances the locator did. A test should pin down three things. First, requestSurveys receives the token held by the store. Second, the LOGIN threshold is 2 when the bonus is unclaimed and completed surveys are at least 4, and 1 when either condition fails. Third, the AccountSession captured in the constructor is the one registered.